The team start list rows only accept the prebuilt label, summary and trailing item objects for their title, subtitle and trailing slots. Row slots should take ordinary composable content instead, so any caller can supply arbitrary content, while team start rows look and behave exactly as before.

Right now ConfigureTeamStartsItem hands TeamStartNameLabel(cfg), TeamStartSummary(cfg) and TeamStartItemContent(cfg, context, selecting, selectedTeamStartSequences) straight to ClickableListRow as its title, subtitle and trailing arguments. That only works because ClickableListRow's parameters are typed to fit those objects. I am changing ClickableListRow so those slots are plain composable lambdas, which probably changes their signatures elsewhere. At this call site the simplest fit is to wrap each object in a lambda and invoke it there with (). That keeps the existing label, summary and trailing types unchanged rather than rewriting them as free composable functions.

Behaviour has to stay the same. The enabled flag, onClick, the long-press that sets selecting and adds cfg, and the trailing content with its selection-mode checkbox are all untouched. Any other callers of ClickableListRow probably need the same wrapping, and I still need to check them. A UI test should confirm that the name, summary and start count still render, and that the checkbox appears only in selection mode.